JediViewModel has two public ways to read the queued state, readState and withState, and readState only forwards to withState. The duplicate makes the API and its docs harder to follow. The base class should offer a single read entry point, and every view model should use it.

Today readState(block) does nothing but call withState(block). It adds no ordering, threading or error behaviour of its own, and the class doc lists both as if they were separate options. dispatch also forwards to withState, but it stands for "run an action", so I am keeping it. Callers such as MusicItemViewModel, MusicPlayListViewModel and PoiDouDiscountViewModel mix the readState name in with reduceState calls. I will delete readState and point those callers at withState instead of marking it deprecated, because the forwarder gives nothing a caller could miss.

Labeled returns have to change too: return@readState becomes return@withState in MusicPlayListViewModel. Destructured or named lambda parameters, such as withState { state -> }, work unchanged because the signature is the same. Any other project code that still calls readState will fail to compile and probably needs checking. A test should confirm that a withState block queued after a reduceState sees the reduced state, the same as readState did.